The merchant filter on the explore results only lists shops already stored in the local database, so shops that exist only on the backend, such as a newly added one selling a result's wine, never appear. Loading should also fetch missing merchants from the backend, in pages.

Right now `loadMerchants` only runs `SwitchTaskRunnable` with mode 7, which reads the requested ids from the local database into `merchantsLiveData`. It then hands the listener a copy of `loadingIds`. Any merchant id with no local row stays missing, because nothing ever asks the backend for it. I plan to call the existing `loadMerchantPage` right after the local read. I will pass it the first ten ids converted to strings, which means importing `Collectors`.

I will not fetch every id in one go, because a long list could make a huge request. The list's scrolling can ask for later pages. I believe `loadMerchantPage` skips ids that are already stored, but that needs a look. With fewer than ten ids, `limit` simply passes them all through. With an empty list, I should check what `loadMerchantPage` does. The listener still fires synchronously, probably before the fetch returns.

A test should add a shop only on the backend and check that the merchant filter lists it with the count of the results' wines it sells. It should also check that picking that shop narrows the results to its wines.